Dialog results are compared against bare integers such as 0, 1 and 4 throughout the code that handles cluster reconnects and replacement confirmations. These comparisons are hard to read and easy to get wrong, so comments have to explain what each number means. The wanted outcome: each check states which dialog outcome it means by name, and behaviour stays exactly as it is.

Right now the cluster manager checks `result == 1` to reconnect and `result == 0` to exit. In the other path, `reconnectPressed` is true when the result is 1 and `exitPressed` is true when it is 4. The replacement check returns `replBt != 1`. These raw integers mirror the values the dialog classes return, and the comments beside them exist only to decode them. I'm replacing each literal with the named result constant on the dialog class that produced it. For the FrameDialog checks that means `RESULT_OK` for 1, `RESULT_CANCEL` for 0 and `RESULT_OTHER` for 4. For the ConfirmDialog check in the replacement path it means `ConfirmDialog.RESULT_OK`. Using the class that actually returned the value matters more than picking one shared set of constants, because the two dialogs' codes are not guaranteed to line up.

All of this must preserve behaviour. Each constant has to equal the literal it replaces, and I still need to confirm that against the dialog classes. The fall-through behaviour must hold too: results that are neither branch leave the session unchanged, and any non-OK replacement answer, including closing the dialog, still accepts. The same substitution is going through the other callers so no raw codes are left behind. A test should pin the constant values and confirm that each branch still fires for the same numeric result.